The comments in the intro scene describe the lifecycle wrongly. They say draw() advances the frame state and update() issues the render calls, they refer to a "visible" field that is really named hidden, and the @see tags point at the wrong Actor2 methods. A reader who trusts the comments gets the frame-window logic backwards. The comments should match what the code actually does.

The intro scene class does its work through two overrides. update() advances state once per call while hidden is false, and draw() issues the render calls. The class Javadoc says the reverse and calls the guard field "visible". The comment on ready says the next draw() clears it, but that clearing belongs to the update step. Inside draw(), the note that the frame windows must match "the ones in draw()" refers to itself; it should point to update(). The non-Javadoc @see tags on the two overrides are also swapped. My guess is that the method names and the field were renamed at some point and the comments were never brought along. Other classes such as the projectile, the achievement screen and the lane hazard carry the same stale "visible" wording, so I'm fixing those in the same pass.

This is a comment-only fix. I'm not renaming methods or fields to fit the old comments, because the code works and other classes depend on the Actor2 method names. Nothing changes behaviour, so no test is needed. It is enough to check that each comment names the method or field it really refers to. That includes the window-matching note, where the load frame (phaseLength + 135) has its own branch in both methods.